When the AR screen is backgrounded (other than for the jump to fullscreen video), the video pauses but the Vuforia camera keeps running. It should stop there and restart on return. The tracked-target id should also be updated under a lock that actually excludes concurrent writers.

Today `onPause` only calls `mVideoPlayerHelper[0].pause()` when `isToFullScreen` is false, and leaves `mVuforia` running. Going to fullscreen should keep the camera running, so the target can be found again on return. Any other pause should release it. I'll call `mVuforia.onPause()` inside that same non-fullscreen branch and leave the fullscreen path untouched. The comment will say `onResume` restarts the camera, but I still need to confirm that `onResume` calls the matching Vuforia resume on both paths. A test should check that an ordinary pause stops the camera while the fullscreen switch keeps both the camera and playback going.

`cleanTargetTrackedId` and the result callback both do `synchronized (lastTargetId)` and then reassign that same field. Each thread can therefore lock a different String, so they don't exclude each other. The `""` literal is also interned and shared elsewhere. Locking on `this` gives one stable monitor. A dedicated final lock object would avoid contention with anything else that locks the activity, but `this` is simpler here. The read of `lastTargetId` in the comparison before the store probably also belongs under the same lock, and I need to check that.